On the event details screen, when the user comes back with an area that differs from the fallback area, the screen sends them back into area selection instead of closing and handing the chosen area to the caller. The user gets stuck in a loop and their choice never takes effect. Picking a non-fallback area should close event details and pass that area id back. Picking the fallback area should still just reload. The node traversal code in the same class also needs to build against the Compose runtime's own mutable vector collection rather than the separate vector type it uses today.

Today, in the branch that handles a non-null `selectedAreaId`, the lambda unboxes it to a long and compares it with `eventDetailsViewModel.fallbackAreaId()`. If they differ, it posts a `SingleEvent` wrapping `OpenAreaSelection(longValue)` to `mutableEvents`. If they are equal, it calls `reload()`. So a real selection reopens the area selection flow carrying the id the user just chose. That is the loop being reported: the user picks an area, returns, and lands in the selector again.

The fix is to post a different event in that branch, one that tells the screen to close and return the selected area. I'll use `CloseWithSelectedArea` from the `eventdetails` package and drop the `eventactions.OpenAreaSelection` import, since this file no longer needs it. The comparison against `fallbackAreaId()` and the `reload()` path stay as they are, so selecting the fallback still refreshes in place. I considered calling into navigation directly from here. Posting through `mutableEvents` keeps the same one-shot `SingleEvent` mechanism the view model already uses, so the observer decides how to close. Whatever observes `mutableEvents` probably needs a case for the new event type, and I still need to check that in the screen code. Any remaining users of `OpenAreaSelection` need a look too.

The second part of the work is the traversal code in the same class. It walks a node's delegate chain and then its children depth-first, using an explicit stack. It switches from `vector.MutableVector` to `androidx.compose.runtime.collection.MutableVector`. That class takes both a backing array and an initial size, so every construction becomes `new MutableVector(new Node[16], 0)`. That covers `branches`, `stack` and `nodeBranches` in both traversal blocks. Its size is a Kotlin property, so from Java the pop reads `stack.removeAt(stack.getSize() - 1)` instead of touching a `size` field. I'll keep the starting capacity of 16 and the zero size, which is what an empty vector should be. The logic is otherwise untouched: the `isAttached` check, skipping subtrees whose `childKindSet & 1024` is zero, and pushing `root.next` or calling `pushChildren` when there is no next node.

`DelegatableNodeKt.pushChildren` receives this stack. It probably already expects the Compose vector type, which would explain why the old type no longer fits, but I should confirm its signature. If it still takes the old type, it has to change alongside this.

On edge cases, the size argument must be 0 and not 16. Passing the array length would make `isNotEmpty()` true from the start, and `removeAt(getSize() - 1)` would return null slots and crash on the cast or on field access. Lazy creation of `branches` and `nodeBranches` when they are null stays the same. The `selectedAreaId == null` path is not part of this fix, and I'll leave it as it is.

For tests, I want a view model test that sets a selected area id different from `fallbackAreaId()`. It should assert that `mutableEvents` emits the close event carrying exactly that id, and that no area selection event is emitted. A second test uses the fallback id and asserts `reload()` runs with no close event. For the traversal, a test over a small node tree with mixed `childKindSet` values should show that the same nodes are visited in the same depth-first order. It should also show that an unattached root still throws "visitChildren called on an unattached node".